The policy editor dialog still declares its modifier values with the project's own `ui.Modifier2` type. It also sizes its Cancel and Submit buttons through `layout.ButtonScope.weight`. Neighbouring screens (report, office edit, filter/sort sheet) are moving to the standard Compose types: `androidx.compose.ui.Modifier`, `RowScope` and `ColumnScope`. Left as is, this screen no longer fits the modifier values those screens now use, and it keeps the parallel wrapper types alive. The dialog should use the standard Compose `Modifier` type throughout. Its layout, padding-then-width-limit order, and equal-weight footer buttons must not change.

The content lambda builds the whole policy editor by hand. First comes a column limited in width by `app.ui4.DialogSizing.limitWidth`. Under it sit a header row with a circular badge and a weighted title column, then the employee box, a type row, the date box, an optional template field with a preview card, and the notes field. Last is a footer row with Cancel and Submit. Every intermediate modifier is held in a local typed `ui.Modifier2`. That covers the dialog modifier, each `materialized` result from `ui.ModifierMaterializer.materialize`, the badge and width modifiers, the preview modifier and the button modifiers. The two footer buttons get their weight from `layout.ButtonScope.weight(rowScope, modifier, 1.0F)`.

The need comes from the neighbouring screens. They now declare these locals as `androidx.compose.ui.Modifier` and take their scope receivers as the foundation `RowScope`/`ColumnScope` instead of `ButtonScope` or `CardScope`. Once the shared helpers work in terms of the standard `Modifier`, a local typed `ui.Modifier2` probably no longer matches what `materialize`, `limitWidth` or the size helpers return. Each local has to carry the standard type, so I import `androidx.compose.ui.Modifier` and retype every `ui.Modifier2` local to it. That includes `titleModifier` from `rowScope.weight`.

For the footer I considered keeping `layout.ButtonScope.weight`, since the code already routes both buttons through it. But the report screen has dropped its `ButtonScope` import in favour of `RowScope`. A weight helper tied to the old scope would keep the wrapper alive here. So `cancelModifier` and `submitModifier` both go through the weight helper in `k1.q1_2`, called as `b(rowScope, modifier, 1.0F)`. Its name is unclear, but its arguments match the old call, so the two buttons still share the row equally. I could also have called `rowScope.weight(modifier, 1.0F, true)` as the title does. I'd rather not touch the fill argument for the buttons, though, and I still need to confirm what fill value `b` applies so the buttons size as before.

Some things stay as they are. The base `ui.Modifier modifier = ui.Modifier.INSTANCE` is not retyped in this pass. The office edit and filter sheets switch their base value to `Modifier.Companion`, so I need to check that passing the old `INSTANCE` into `d_2.f`, `d_2.g`, `a_2.k` and `materialize` still type-checks. If it doesn't, that line follows next. The order where padding is applied before `limitWidth`, so the limit is not reduced by the padding, stays the same. The node sequence stays too: start, create or reuse, then set the policy, locals, hash and modifier. The `MeasureBlock2`, `ColumnPolicy` and `RowPolicy` locals are left alone. Only the modifier types move.

The edge cases are the conditional template branch and the preview card. Their modifiers only exist when a template is shown, so a missed local there would only fail in that path. I retype `templateWidth`, `previewModifier`, `previewMaterialized` and `previewColumnModifier` along with the rest. The notes field's `notesWidth` changes the same way. Other callers that still hand a `ui.Modifier2` into this dialog, or into `DialogSizing`, need a look.

A test should render the dialog both with and without a template. It should check that the dialog width is still capped by `maxWidth` and not shrunk by the padding. It should check that Cancel and Submit each take half of the footer width. Finally, Submit should be enabled only when not busy and a process type, policy type and effective date are all set.